The time constants in `Constants` are hard to follow. `TEN_MINUTES`, `ONE_HOUR`, `ONE_DAY` and others are built on `ONE_MINUTE` and `TWENTY_FOUR_HOURS`, but those two are declared further down. A comment is there to excuse the forward references. The constants should read top to bottom, with each base value appearing before the values derived from it. Their numeric values must not change.

Right now `TEN_MINUTES`, `THIRTY_MINUTES` and `ONE_HOUR` multiply `ONE_MINUTE`. `ONE_DAY` equals `TWENTY_FOUR_HOURS`, and `SIX_DAYS` and `SEVEN_DAYS` multiply it. Yet `ONE_MINUTE`, `HOURS_PER_DAY` and `TWENTY_FOUR_HOURS` are only declared near the end, next to `FORTY_EIGHT_HOURS` and `FIFTEEN_MINUTES`. A comment claims that order doesn't matter because const values are inlined. Even if the compiler accepts it, a reader has to jump around the file to check any value, and the comment is only there to paper over the layout. I'll put `ONE_MINUTE` right after `TEN_SECONDS` and drop the comment. I'll also move `HOURS_PER_DAY` and `TWENTY_FOUR_HOURS` to just before `ONE_DAY`. That way every constant's dependencies sit above it.

I'll keep every expression exactly as written, so the values stay the same. `ONE_MINUTE` stays `ONE_SECOND * 60`, and `TWENTY_FOUR_HOURS` stays `ONE_HOUR * HOURS_PER_DAY` with `HOURS_PER_DAY` still a `24L` Long. `FORTY_EIGHT_HOURS` and `FIFTEEN_MINUTES` stay where they are, since their bases now come earlier. No callers should be affected because no names change. A simple test should fix the values in place: `ONE_MINUTE` is 60000, `ONE_HOUR` is 3600000, and `TWENTY_FOUR_HOURS` equals `ONE_DAY` and 86400000. The test should also check that `FORTY_EIGHT_HOURS` is twice `TWENTY_FOUR_HOURS`.